The IRR test, and the other screen tests, start their calculator screens with a hand-built Intent. They never check that the finance tab's cell actually opens that screen. Tests should reach each screen the way a user does, through the tab cell's click, so a miswired cell gets caught.

Right now open() in IrrTest builds IRRNPVCalculator through Screens.start with a fresh Intent from RuntimeEnvironment.getApplication(). The Javadoc says this is the screen tab 1 cell 1 starts via Tab1Fragment.onItemClick, but the test never goes through Tab1Fragment. If the cell's mapping drifted, the IRR tests would still pass. The same pattern repeats in the TVM, Stock, Retirement, Planner, Lists and Loan tests.

I want one shared helper in Screens that opens MainActivity, clicks a given cell of a given tab fragment, and starts whatever Intent comes back. IrrTest's open() then becomes Screens.openTabCell(Tab1Fragment.class, 1). That lets the RuntimeEnvironment import go, and Tab1Fragment gets imported instead. Some cells are ad-gated, and no ad loads under Robolectric, so those should open straight away. The helper's generic return has to infer IRRNPVCalculator. Alongside this, ListsTest should pin every finance-tab cell to its expected activity class name by position.